The ad loading code is hard to read. One loader has the vague name AdLoader2, and local variables carry generated-looking names such as findAdDeploy and str, or misleading ones like bannerAd. The loaders should read clearly and consistently so they can be maintained, with no change in behaviour.

In AdLoader's prepare path, the deploy comes from AdDeployRepo.instance.findAdDeploy(this.label) and is held in a local named findAdDeploy. Its count is reset to 1 and it is stored in this.adDeploy. It is then checked with on() and AdClickStats.instance.isExhausted. The same local name appears in the second loader. There a redundant str copy of the label is also passed to InterstitialAdHolder and to findAdDeploy. In AdDeployRepo.updateAds, the AD_ALL deploy sits in a local called bannerAd, although the comment says it holds the daily totals for all ads.

I am renaming the local to deploy here and in the interstitial loader. I am dropping str for this.label, renaming AdLoader2 to InterstitialAdLoader along with its return types and registry map, and calling the AD_ALL local allAds. Every callsite of AdLoader2 elsewhere has to move to the new name. Because nothing changes in behaviour, existing tests should pass as they are. At most, a check that prepare still logs Switch Off and Max under the same conditions would confirm it.